OptionsExt, and the related Ext classes (SettingsExt, PathSetExt, ConfigDefExt), are full of casts that do nothing. Examples are casting a constructor parameter to the type it already has, casting the result of a typed ListIterator's next() to its element type, and casting a lookup that already returns a String. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the types really match. I want these casts cleaned out with behaviour left exactly as it is.

In OptionsExt the copy constructor takes an OptionsExt node, yet it reads execEnv through a cast back to OptionsExt. The iteration loops work on ListIterator<OptionDef>, ListIterator<CondOption> and ListIterator<CondValue>, but each still casts what next() returns. The variable co at around line 210 probably has the same kind of typed iterator, though I still need to check its declaration. Where cd.lookUp(p) feeds a String, the value is cast to String. These casts probably date from before the collections were generic. Now they are just noise, and compilers flag them as redundant.

The fix is to drop each cast and rely on the static types. I won't widen or change any declarations, because the generics already give the right types. A cast can only be dropped where the expression's static type already matches, so I need to confirm that co is declared with a CondOption type parameter and that lookUp returns String. If either is raw or returns Object, removing the cast breaks compilation. The compiler will catch that, so it doesn't fail silently. I'll apply the same cleanup in the matching spots in SettingsExt, PathSetExt and ConfigDefExt. In ConfigDefExt that only holds if ppy's static type already exposes get_Value(), which I still need to check.

Behaviour should stay the same. Removing a cast to a type the value statically has changes no semantics at runtime. A checked cast to the declared type can never throw, so nothing about exception behaviour moves either. No new tests are needed. The existing build has to compile cleanly, ideally with the redundant-cast warnings gone, and the current tests for option evaluation and path resolution should pass unchanged.